When a game is started or continued, its sounds do not play at the volume the player chose. They use whatever volume was last read, which is silence if it was never read. The game's sounds should follow the saved volume setting from the first sound on.

Right now a() loads the font and runs gc, then builds the game canvas for "start" or "continue". Only afterwards, in the block that creates and starts the SoundManager thread, does it call updateVolume(). Building the canvas probably creates the SoundManager players, and each player's VolumeControl gets setLevel(volume) from the last updateVolume call. So every player is set to a stale level, or 0 if updateVolume never ran. Reading the volume later does not reach players that already exist.

I could push the level back into every existing player after updateVolume. The simpler fix is to call updateVolume() once near the top of a(), right after gc, before either branch. That covers both start and continue, and it runs even outside the sound-start block. The comment in SoundManager about the volume being 0 when updateVolume was never called then no longer holds and needs updating. A test should save a volume such as LOW, start the game, then change the setting to HIGH. It should check that a player's VolumeControl level still matches the LOW value, which shows the volume was read before the players were built.